VerifyActivityTest writes some Android types with their full package paths inline, namely the Bundle returned by the settings helper and the Drawable parameter of the bitmap helper. The rest of the file uses imports. The file should read consistently, with no change in test behaviour.

In VerifyActivityTest, the helper setting() returns a fully qualified android.os.Bundle taken from the package info's applicationInfo.metaData. The static helper picture() takes a fully qualified android.graphics.drawable.Drawable and casts it to BitmapDrawable to get the bitmap. Every other Android type in the file, such as Bitmap, BitmapFactory, BitmapDrawable, View and ImageView, comes through an import. These two inline names are just noise that makes the helpers harder to scan.

I'll add imports for Drawable and Bundle next to the existing android.graphics and android.view imports, then use the short names in both helper signatures. I still need to check that no other class named Bundle or Drawable is already imported or used unqualified in this test, because that would clash. Nothing else needs to change and there is no new behaviour to test. The existing tests only need to compile and pass as before.